The cashdesk screen has no tests that start it the way a merchant app does, and the Agricultural Bank (ABC) app return path is handled apart from the ABC channel. When a buyer comes back from the ABC app, the merchant's listener should get the result marked with the ABC channel, and the web page should be told through its pay callback. Pressing back should still report a cancel. The screen's title, its URL, its two JS bridges, UnionPay results and ABC returns should all be pinned by tests, so a merchant relying on them can't silently regress.

Today the cashdesk logic sits in Utils behind numbered cases. On a new intent, cdNewIntent reads from_bankabc_param, pulls STT out with CommonUtil.extractValue and maps it inline to success, cancel or fail, each with its message. That mapping is the ABC channel's job, and doing it here means the result probably goes out without the ABC_BANK_APP channel tag and without a call back into the page. I want the screen to hand the raw parameter to ABCBankAppPay. Then the STT mapping, the channel name and the pay_callBack into the WebView come from one place, and they match what the channel does when started from the page.

The back handler has the same kind of drift. When the current URL does not start with the redirect URL, it notifies with the cancel status passed twice and a literal "取消支付", and it leaves the redirect URL null. I'll pass null where the second status went, use Constants.ABC_PAY_STATUS.CANCEL_MSG, and hand over redirectUrl. The listener keeps getting a cancel, and it also learns where the page was headed. If the page has already reached the redirect URL, no cancel is sent and the activity just finishes. That stays unchanged.

The query callbacks (cases 572 and 573) feed cdQueryDone. It needs a message argument now, so the two cases must agree with the new signature. For 573 I'll read the status once, decide paid from it, and send the success message or "支付结果确认中" along with the raw status. 572 stays unknown, with its string as the message and a null raw status. I looked at inlining the old ternaries again, but reading the JSON field twice was already awkward.

For the tests, I'll build the activity with an intent carrying the cashdesk URL, the title "收银台" and a listener, the way a merchant would. The listener is a method reference that collects Bundles into a static list, cleared on every build. It goes in as an intent extra, so the listener interface probably has to be Serializable for this to work; that needs a look. The first test checks the head title text, the last loaded URL, and that the "android" interface is a JSBridgeMethod and "PayFacade" is a PayFacade. It then clicks head_back. The start URL has a redirectUrl that differs from itself, so the first bundle should carry status "cancel" and the activity should be finishing.

The second test drives the real flow. It invokes PayFacade with a YLSW / UMS_TM_UNIONAPP payload so the UnionPay channel is active, then feeds onActivityResult with request code 10 and pay_result "success". Next it delivers an ABC return with STT=9999 and a Msg. The ABC channel probably posts work to the main thread, so the test idles the main looper before asserting. I expect exactly two bundles. The first reads UNIONPAY_CLOUD_FLASH_APP success, the second ABC_BANK_APP cancel, and the page's last loaded URL should be the pay_callBack call with ABC_BANK_APP, cancel and 取消支付. That last check pins the link between the ABC return and the page, which is the behaviour I'm adding.

Edge cases: an intent without from_bankabc_param still returns early and reports nothing. Whether 9999 is the ABC cancel code comes from the ABC channel's constants, and the test assumes it is. I should confirm that against ABCBankAppPay before relying on it. I'll put the Utils import for ABCBankAppPay next to the YsfPay one.